In the group members list, a member's avatar can appear on the wrong row. A profile-image lookup that finishes after its row has been scrolled and reused for another member still loads its picture into that row. Each row should only ever show its own member's picture.

Right now, onDataChange stores the fetched URL on the captured user. It then calls Glide into the holder whenever activity is non-null and not finishing. The Firebase callback is asynchronous, and RecyclerView recycles view holders. So by the time the value comes back, the holder may be bound to a different position, and the stale image overwrites the correct one. The same race probably exists in OnlineUsersAdapter, and I'm applying the same guard there.

Before loading, I check that the holder still shows this user. I read holder.getAdapterPosition() and require it not to be NO_POSITION, to be below users.size(), and the User at that position to have the same getUserId() as the captured user. Storing the URL on the user still happens either way, so the data stays cached. I compare IDs rather than positions alone because the list can shift. The bounds check matters because the list may have shrunk. users.get needs a cast to User here, which suggests the list isn't typed; that's worth a look. A test should pin down that a late callback for a recycled holder does not call Glide, and that a matching callback still does.